The countdown on the limited-discount box on the home tab is wrong. Every time the row is bound or scrolled back on screen, it restarts from the time left that the server sent when the section loaded, so it can show more time than the offer really has. The timer should show the real time left, counting time spent off screen, and should stay correct across rebinds.

Right now bind sets remainingQuest from data?.limitedExpired, which is the raw time left as of when the section arrived. The attach listener then starts a new Countdown from remainingQuest whenever it is above 1000 and below DAY_IN_MILLIS. remainingQuest only follows ticks while the view is attached, so time spent detached is lost. A rebind also sends it back to the full server value, and the timer looks as if it rewinds. The fix belongs on the model. It should fix an end time on the elapsed-realtime clock at the first read, so that every holder and every read counts down from the same instant. Adjusting the holder's own field would not survive a rebind or holder recycling. I am keeping a reference to the bound model so the attach callback can read the time left again before it decides whether to restart the timer.

Edge cases: null data still gives 0, which hides the timer. An offer that ends while off screen can give a negative value, and the existing > 1000 check keeps the timer from restarting. The free box and the non-box limited holders need the same change. A test should bind, move the clock forward while detached, re-attach, and check that the time left has shrunk by that amount. It should also check that a rebind does not reset it.